Two small spots in RecordSaver carry clutter. The report-readiness check assigns its result to a temporary flag only to return it at once, and createDeviceInfoKv reads GLogConfig.GAPP_ID into a local that nothing uses. Tidy both so they read cleanly, with no change in behaviour.

The readiness method computes one boolean into a local named flag and returns it on the next line. The result is true when curRecordFileRecordCount reaches GLogConfig.MAX_REPORT_SIZE. It is also true when curRecordFileFirstRecordTimeStamp is positive and the time elapsed since it is at least GLogConfig.MAX_REPORT_INTERVAL. The local adds nothing, so I return the expression directly and keep every operand, comparison and grouping as it is. The short-circuit order stays the same, and so does the timestamp > 0 guard that the comment ties to the -1 sentinel. In createDeviceInfoKv, the gappId local is assigned from GLogConfig.GAPP_ID and, as far as I can tell, never read.

Before dropping it I still need to check the rest of that method body to confirm gappId isn't used further down. If it is, removing it would break compilation. Reading a static config field has no side effect worth keeping, so the removal is harmless. No other files need to change. Existing tests on the count and interval thresholds, if there are any, should pass unchanged. A quick test could pin the boundary cases: count equal to the max, elapsed time exactly equal to the interval, and a timestamp of -1.